In MassMessageHelperFactory, the provider that supplies the FileManager is called settingsProvider, in its field, its constructor, create and newInstance. It has nothing to do with settings, so anyone reading or debugging the dependency wiring is misled. The same stale names show up in sibling factories. I want the parameter and field names to match the type each provider supplies, with no change in behaviour or in the order dependencies are read.

The factory keeps three providers and reads none of them at construction. newInstance calls get() on them in constructor order: counts map source, then Context, then the FileManager. The FileManager one is named settingsProvider, probably left over from an earlier type. I'm renaming it fileManagerProvider everywhere in the class: the field, the constructor, create, newInstance and the get() override. The parameter positions and types stay the same, so callers of create and newInstance compile unchanged. I'm also leaving the comments alone, since they already say "file manager" and describe the read order correctly.

I could add a comment explaining that settingsProvider means the file manager. That keeps the misleading name, so renaming is cleaner. Other factories have the same problem and get the same fix: ConversationSessionFactory, ProfilePictureHelperFactory, StoryHelperFactory and ProfilePictureUploaderFactory. In the last one, workerProvider also becomes mediaItemMapperProvider, and in ConversationSessionFactory gatewayProvider becomes networkStatusProvider. Any generator or template that produces these names still needs a look, so the old names don't come back. Nothing changes at runtime. A test only needs to confirm that MassMessageHelper still receives the FileManager from the third provider, and that providers are read in counts, Context, file manager order only when get() is called.